The notifications screen has two problems. When the list is short, the only row is also the last one, and showing it asks for a next page. If there is no next page, the screen can stay marked as "loading" for good, so it never loads anything more. Also, closing the screen probably leaves its local broadcast receiver registered, so the closed activity stays in memory and keeps getting broadcasts. After the end of a short list is reached, the screen should no longer be loading. Once the screen is destroyed, its receiver should be released. The feed and community screens need the same cleanup.

The notifications activity appears to work in two ways that matter here. It loads more when its last row is laid out, and it listens for updates through LocalBroadcastManager. With a single notification, that one row is also the last. Showing it starts a page fetch, and the fetch returns nothing. I suspect the view model's isLoading flag is only cleared when a non-empty page arrives. If so, a short list stays "loading" and no later fetch can start. That still needs a check in the view model's paging code. For the receiver, I need to confirm where it is registered and make sure onDestroy unregisters the same instance. Otherwise the LocalBroadcastManager singleton keeps a reference to the dead activity.

The fix for the flag is to clear isLoading whenever a fetch finishes, including the empty case and probably the failure case too. It should not be set only on success. Adding an "end reached" guard instead would keep the stuck flag in place for every other kind of empty response. For the receiver, unregistering in onDestroy to match a registration in onCreate is the simplest symmetric choice. Calling unregisterReceiver on a LocalBroadcastManager receiver that is already gone should just do nothing, so a repeated teardown should not crash.

The test reads notifsViewModel.isLoading and broadcastManager from the activity. Both need to be reachable from the test, which probably means internal visibility rather than private. LocalBroadcastManager has no public way to ask whether a receiver is registered. So I plan to read its mReceivers map through Robolectric's ReflectionHelpers and check for the receiver as a key. The community and feed tests need the same small helper, because those screens get the same teardown fix.

The test should seed one unread notification and open the screen from main's notif_button. It should wait until rows appear, then lay them out again so the last-row trigger fires, and assert that isLoading is false. Then it should grab the receiver and confirm it is registered. Finally it should run pause, stop and destroy on the controller, and confirm the receiver is no longer registered.